The job tests for the user pages repeat the same sign-in steps by hand. They find the login screen, type an account and password into its fields, click the login button, wait for the screen to finish and hand its result back. The same steps appear in other job suites too. Some tests also check behaviour that another suite owns, such as the comment editor button under "my comments". This duplication makes the suites noisy and fragile whenever the login screen changes. Each job test should state only its own behaviour and lean on shared helpers for sign-in.

Today, in UserPageJobTest, the other-user page test taps send_msg_btn and then walks through login inline. It follows to the next activity and asserts it is a LoginActivity. It sets login_account_et and login_password_et to "13900000000" and "654321", clicks login_btn, waits for isFinishing, and calls AppDriver.returnResult before following on to ChatActivity. The same block, with different credentials, shows up in HomeJobTest and TicketJobTest. The repetition, not any single test, is the problem: every copy hard-codes view ids of the login screen.

I plan to put that sequence in AppDriver as signInFrom. One overload takes the starting activity plus an account and password. Another takes only the activity, uses the default test user and returns the LoginActivity, so TicketJobTest can still read the "tickets" extra from its intent. Here I call the two-argument-credentials form with "13900000000" and "654321". The test then follows to ChatActivity exactly as before and checks that talker.getTalkerId() is 1. A per-test private helper would be the smaller step, but it would leave three copies in three suites, so the helper belongs in AppDriver. The helper has to keep the instanceof LoginActivity check and the wait-for-finish, or a failed login would surface later as a confusing ChatActivity cast error.

The my-comments test currently also clicks fragment_my_comment_item_modify_btn and checks request code 65570, the "comments" extra's recipe and position 0. That is the editor's behaviour, and I want it owned in one place, the comment job test. So I drop it here, rename the test to myCommentsAreListedAndOpenTheirScenic, and point to CommentJobTest in the Javadoc. I still need to confirm that CommentJobTest really asserts the request code and extras, so that coverage is moved and not lost.

With these changes, the Activity, EditText, TextView and LoginActivity imports in this file become unused and should go. The row click still has to assert ScenicActivity and the matching scenic_id. The chat flow still has to land on ChatActivity with talker id 1, which shows that signing in through the helper returns control to the page correctly.